In the dynamic feed list, a post without a head frame URL can show another user's head frame, because recycled rows keep whatever frame was loaded before. Items with no head frame should show none, so each post's avatar decoration matches its author.

In onBindViewHolder, the head frame goes into holder.iv_headFram only when getToushi() is non-null and not empty. For any other item the method leaves that ImageView alone. Because RecyclerView reuses view holders, a row that earlier bound a post with a frame keeps that bitmap when it is rebound to a post without one. The comment on the branch even says the view is "left as it was", which is the cause. Every bind has to set the frame view explicitly.

I'll add an else branch that calls HelperGlide.loadNoErrorImage with an empty string. That keeps all image loading going through the same helper, and it probably also stops any in-flight Glide request for the old URL from landing later. Setting a null drawable directly would not cancel that request. I still need to check that loadNoErrorImage with an empty URL actually clears the target and shows no placeholder or error image. A test should bind a holder to an item with a frame, then rebind it to an item whose toushi is null or empty, and assert that the frame view is empty.